The scheduled-task code has names that say the opposite of what they do or don't describe what they hold. The method check is called invalidMethod yet returns true for valid methods, and some variables and parameters are misnamed or misspelled. Readers get misled at call sites. Rename them so each name matches its meaning, with no change in behaviour.

In the service, the request-method check is named invalidMethod. It starts from method != null and switches on the method, so it probably returns true for the allowed verbs. The caller then throws "url的请求方法被限定为…" when !invalidMethod(...) holds. The logic is correct, but the name reads as a double negative, and it is easy to "fix" the wrong way. I'll rename it to validMethod. I'm choosing the rename over inverting the boolean because inverting would mean touching the switch body and the caller's condition, and that risks a behaviour change. Since it is package-private, other callers in the same package, probably including tests, need a look. In convertTaskEntityToJob, orgVos looks carried over from other code. It holds JobDTOs, so I'll call it jobDtos.

The same cleanup applies to the nearby files. In the TriggerDetaillRepo query methods, the parameters address and uuid both bind an expression. The JobQueue parameter enalbed is a misspelling of enabled. formattedS in formatExpression becomes formatted. Parameter names don't affect the positional ?1 bindings or the interface contract, so behaviour stays the same. A test only needs to confirm that validMethod still accepts the four verbs in exact case and rejects null or a lowercase verb.